In DynamicListActivity, the onViewEvent callback takes parameters named i and i1. That makes it hard to see which value holds the action code checked against 5 and 4, and which holds the row position. The parameters should get descriptive names so the branching is readable. Behaviour stays the same.

Today onViewEvent receives (int i, ListBean t, int i1, View view) and branches on i. When i is 5 it opens the stock detail page for t's name and code. When i is 4 it opens the other user's home page with t's matchno, uid and unm. Nothing says that i is an action identifier or that i1 is a position. A reader has to follow the ViewEventListener contract to understand the comments "点击股票链接" and "打开用户主页". I'm renaming them to actionId and position. This matches the cleanup in other listener overrides across the project, such as onItemLongClick, onError and onCreateWindow.

I'm not pulling 5 and 4 into named constants here. Where those codes are defined probably still needs a look, and this is meant to stay a naming-only cleanup. The rename is local to the method, so callers and the interface are unaffected. I only need to update both references in the if/else chain. Behaviour doesn't change, so a test would just confirm that action 5 still starts the stock detail and action 4 still starts the home page.